A freshly created SignUpMa has no last location yet, so the first call to setLastLocation through IMobileAgentState fails with a NullPointerException. The agent state should accept its first location and store the given coordinates.

Right now setLastLocation rejects a null argument with IllegalStateException. It then copies lat, lon and the other fields one by one into this.lastLocation. The method comment even says lastLocation must already be set. A new SignUpMa has nothing there, so the first update dereferences null and throws NullPointerException.

I could assign the incoming ILocation directly, but the caller may pass a read-only or shared instance, such as one from Locations.readonlyLocation. The field-by-field copy exists to avoid holding that reference. So when lastLocation is null, I create a new Location and then do the usual copy. I update the doc comment to match, and the null-argument check stays as it is.

A test should build a new SignUpMa and call setLastLocation through the interface with a read-only location. It should then check that both the first field (lat) and the last field (cid) arrive, so the whole copy is covered.